The view-lookup helper in the inject package carries the odd name `ViewFinder2`, with a stray numeric suffix, although it is the only such helper. It should go by a plain, clear class name, so that BaseActivity and FieldBinder read cleanly and nobody is left wondering whether some other finder exists.

Right now BaseActivity imports `ViewFinder2`, builds one in `injectFields` through `ViewFinder2.fromActivity(this)`, and passes it into `injectClass`. That method walks each declared field and probably hands it off to `FieldBinder.injectField`, which also takes a `ViewFinder2`. The class itself is an abstract wrapper exposing `findView(int)`, with `ActivityViewFinder` as its one nested subclass. Nothing about the behaviour is wrong. It is only the name: the "2" suggests a sibling that isn't there.

I'll rename the class file to `ViewFinder`, update `ActivityViewFinder` to extend it, and change every reference in FieldBinder and BaseActivity: the import, the local variable type, the `fromActivity` call, and the `injectClass` parameter. This is purely mechanical. Injection order and the loop that stops at BaseActivity stay exactly as they are. Any other callers in the project still need a search before this is done. A test only has to confirm that an annotated subclass field still gets injected after the rename.